The image-picker result handlers in the profile, comment and scan screens compare the result code against a bare 1004. That makes the intent unclear and ties these screens to a magic number. The result check should use the picker library's own named result code, so the meaning is obvious and stays in sync with the library.

Right now onActivityResult in NewProfileActivity handles the picker's return only when resultCode is 1004, data is non-null, and requestCode is REQUEST_CODE_SELECT. It then reads "extra_result_items" and uses only the first item. The literal 1004 is the picker's "items selected" code, but nothing in the code says so. If the library ever changes that value, these screens would silently ignore picks. I'm swapping the literal for ImagePicker.RESULT_CODE_ITEMS. I'm assuming that constant holds the same value, which I should confirm in the library before relying on it. If it does, behaviour is unchanged, and a cancel or a missing data Intent still falls through untouched.

The same literal appears in NewCommentActivity and ScanActivity, so I'm changing all three together. ScanActivity also needs the com.lzy.imagepicker.ImagePicker import. The comments that still say "1004" probably deserve updating too. A test should check that a pick returned with RESULT_CODE_ITEMS is processed and that any other result code leaves the state as it was.